When the branch or its region changes, the store service still runs a general refresh. What the store actually needs in that case is to bring the user's tags up to date. The same store call goes out from sign-in, sign-out, onboarding and upgrade. All of these should do the same thing, so the store data tied to the user stays consistent after any account or branch change.

Today, in BranchInformationController, saving AHRI results and updating the preferred flag both end with getStoreService(context).refresh(). The preferred-flag path first compares the region to regionCode with equalsIgnoreCase, then stores the result through saveBranchRegion. After that the store is refreshed as a whole. The other entry points are not uniform either: the authentication flow calls refresh(), onboarding and upgrade call clear(), and sign-out calls clearCart(). After any of these changes, the store has to reflect the user's current branch and region, so a tag sync is the operation that fits every one of them.

I am switching both calls in this controller to syncUserTags() and making the same switch at the other call sites. That way no path falls back to a general refresh or clear. I still need to check how syncUserTags behaves when the account region is null, since the call in the save path runs even when updatePreferredFlag is skipped. A test should confirm that saving a branch, and then changing the region, each trigger syncUserTags and no call to refresh.